The local variables in getVideoGridItemByUrl of FileVideoFragment are named Bean and Bean1. These names break Java naming conventions and don't say what each item is for. Rename them so the method reads clearly, and keep the list it builds exactly the same.

getVideoGridItemByUrl builds a list of FileListBean items before it parses recvRet. It first makes a type-1 item titled "今天", which is a section header. Then it makes a type-2 item with no title, which is probably a blank or spacer cell. Both go into fileListBeen in that order. The locals are called Bean and Bean1. The capital letter makes them look like class names, and the numeric suffix hides the fact that the two items do different jobs. The fix is to name them after their roles, titleBean and blankBean.

The order of insertion, the type values and the title text all stay the same, so the adapter gets the same list as before. The list name fileListBeen is also awkward, but I'll leave it alone to keep this rename narrow. Since behaviour doesn't change, a test only needs to confirm that the first two entries are still type 1 with title "今天" and then type 2, for both empty and non-empty recvRet.